In the file-saving loop of VccFileDownloadManager, the candidate file is held in a one-letter variable `f`, which is hard to read and to search for. Rename it to a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The save loop builds a candidate path from the download directory plus fileInfo.name, a suffix and fileInfo.extension. It checks that the path stays inside the folder via isInsideDirectory, and logs and breaks if not. It then records savedFilePath, increments i, skips names that already exist, and writes fileData through FileOutputStream. If the write throws, savedFilePath is reset to null. All of this hangs on a variable called `f`. That name tells a reader nothing and collides visually with other short names. Renaming it to `file` is the smallest fix that makes the comments and the calls read naturally.

It is a pure rename inside one block. I update every use: the isInsideDirectory call, the path assignment, the exists check and the FileOutputStream constructor. I need to confirm nothing else in that scope is already named `file`, so it isn't shadowed. No logic, messages or ordering change, so the existing tests should pass untouched. A test only needs to confirm that a file still lands at the suffixed name and that savedFilePath matches it.